The splash-screen ad flow is hard to follow because it calls the ad SDK through single-letter members like error.a, error.b and loader.a(). Anyone maintaining the init, load and show path has to guess what each one means. The flow should read in terms of the SDK's own callback and method names, with unchanged behaviour.

In SplashInitCallback.onComplete, a non-null FormError is logged as "%s: %s" built from error.a and error.b, and initialization goes on anyway. When settingManager.d is already set, I call settingManager.b() and then loader.a() right away. Otherwise I set settingManager.c. The names a and b say nothing. In context they are the error's code and message, and loader.a() is the OnInitializationCompleteListener callback that starts loading the splash interstitial. I'm renaming to error.code and error.message and to loader.onInitializationComplete(). I'm leaving settingManager's fields and this.splash.adManager.sdk.a() alone because I can't yet say what they mean.

These renames only work if SplashInterstitialLoader, SplashAdLoadCallback and the SDK types (FormError, LoadAdError, InterstitialAd) are renamed at the same time: load, show, setFullScreenContentCallback, onAdLoaded, onAdFailedToLoad. Any other callers of the old names still need checking. A test should show that an immediately-ready SDK still starts the interstitial load, and that a form error is logged without stopping the flow.